The camera page's photo job tests run on Robolectric's default legacy graphics, which hide a crash the phone hits: cropping a bitmap to zero height throws on real graphics. The tests should run on real graphics so such a crash fails them instead of passing silently.

CameraPhotoJobsTest runs under RobolectricTestRunner with only a screen-qualifier config. It drives the photo jobs from the launcher through the page's own views, but it runs on Robolectric's legacy graphics shadows. Those shadows probably accept a bitmap cropped to no height, while the phone's graphics throw. So a zero-height crop in the camera page's photo path can pass here and still crash on a device. Marking the class with GraphicsMode NATIVE makes bitmap creation and cropping behave as on the phone. That pins the crash down in the test rather than relying on a hand-written check. Setting the mode once for the whole class keeps every photo job on the same graphics.

The zero height probably comes from the preview ratio. In CameraPageView, previewRatio2 is not updated when the target ratio is applied, so a stale value can feed the crop. Alongside this, I set previewRatio2 to targetRatio next to ScreenRatio.setDefaultRatio. I still need to check that the other tests relying on CameraUser tolerate native graphics. I also update the class doc so it says why the tests use native mode.